The follow and unfollow calls in the follow models publish attention-state changes through an unclear class, `a_2`, with methods `f` and `q`. Screens listening on the standard greenrobot EventBus probably never receive these changes, so follow state can go stale. Subscribers on the default bus should get every follow or unfollow event.

In `FollowedModel`, the follow callback posts a `RefreshAttentionStateEvent` with state 1 only when the response status is 0. It converts `followUserId` with `Long.parseLong`, which throws `NumberFormatException` if the id is not a decimal number. The unfollow callback posts state 0 without checking the status. Every one of these posts goes through `a_2.f().q(...)`. It is unclear what that object is. Subscribers register through `EventBus.getDefault()`, so the events probably never reach them. `FollowMeModel` has the same calls and needs the same fix.

I will switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. This uses the library's standard entry point, not another helper layered over the unclear class. Each event's arguments and the conditions around it stay as they are. A test should register a `@Subscribe` listener on the default bus and run follow and unfollow through both models. It should then assert the exact `userId:state` pairs that were received.